Live-stream recharges sometimes charge one paisa less than the total the screen displays. For example, selecting five live hours shows ₹292.05, but the payment screen receives 29204 instead of 29205. The amount passed to payment must match the displayed total exactly, to the paisa, for both live and SMS recharges.

When recharge is clicked, the live branch computes `amountWithGst` from `enteredAmount` times `perLiveCost`, adds the tax rounded to two decimals, multiplies by 100 and calls `toLong()`. All of this is Float arithmetic. A value like 292.05 is not exact in binary, so times 100 it can come out as 29204.99…, and `toLong()` truncates that to 29204. The displayed total is rounded, so the two disagree by a paisa. The SMS branch ends with the same `toLong()` on a Float sum and is exposed to the same truncation. Its amount is not scaled by 100, and whether that scale is right is a separate question that still needs a look.

The smallest fix is to round to the nearest whole instead of truncating, using `roundToLong()` in both branches. Switching everything to BigDecimal would be more thorough, but it would touch the display code and the `roundToTwoDecimals` helper. Nearest-integer rounding is enough here, because the error is a tiny fraction below the intended integer. The test should open the screen in live mode and pick the minimum and then the quadruple option. It should assert that ₹292.05 is shown and that `PARAM_AMOUNT` is 29205.